The network-connectivity check that the add-child repository relies on has moved. It is no longer available as a standalone function in the network package. The repository must use the relocated check so the module builds, and it should keep the same behaviour when the device is offline.

Right now AddChildRepository imports a top-level isNetworkConnected from app.network. It calls that function with App.appContext at the start of both methods. The first method returns -1 when there is no connection, and the Result-returning one returns NoNetworkResult(). That helper now lives on MediaToolkit in app.media, so the old import has to go. I'm swapping it for MediaToolkit and qualifying both call sites. The argument and the early-return values stay exactly as they are. Putting a local wrapper or re-export in app.network would spread the duplication, so I'm calling the new owner directly instead.

Other callers of the old function elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things: with connectivity reported as absent, the first method returns -1 and the second returns NoNetworkResult. With connectivity present, both methods go on to the API call.